The BLE key library keeps its own copy of the logging helper, while other modules already use the shared one in the base algorithm module. Callers should log through the shared helper so logging behaves the same everywhere. Code using SPUtil's wake-up flag must also keep compiling against that class's current accessors.

The instruction analysis class imports LogTool from the key library's own util package. It logs through it when the unpacked reply matches the stored wake-up instruct, for example "=====唤醒成功=====". It then sets SPUtil's wakeUp flag. I am moving every caller to com.calleza.basealgorithm.util.LogTool. Keeping two loggers lets tags and output drift apart. The call sites stay the same, only the import changes, on the assumption that the shared helper offers the same i(tag, msg) overload. I still need to check that.

Alongside this, SPUtil's wake-up property now seems to be exposed as isWakeUp, the usual Kotlin name for a Java boolean getter named isX. So the assignment has to follow, like the isFirstWakeUp and isScanState uses elsewhere. The first-wake-up logic stays as it is: a null isFirstWakeUp still counts as a first wake-up. A test should check two things. First, a matching wake-up reply sets the flag. Second, authentication only restarts while isFirstWakeUp is not false.